The paywall manager no longer matches the code it depends on. The campaign and paywall models, the network result helpers, the account-token source, the purchase-validation endpoints, the SKU text helpers and the converter's "paywall on screen" flag have all been renamed or moved, so the manager refers to names that no longer line up. It should work against the current models and service layer again. Raising, dismissing, impression posting, purchase validation and smart-text processing must behave exactly as before, because host apps call these public entry points directly.

The manager still uses the old vocabulary. It imports `CampaignPaywall`, `Capability` and `PaywallType` from a `campaign` package and reads `paywall.type`, `campaign.paywallId`, `campaign.id`, `campaign.eventType` and `campaign.eventUrl`. It gets the account environment from `namiManager.value.getEnvironment()` and sends purchases through `apiService.value.putPurchaseEvent` and `putAmazonPurchaseEvent` with `refs.apiKey`. It wraps calls with `asApiResult().handledBy(...)` and checks for `ApiSuccess`. For the single-paywall guard it reads `PaywallConverter.hasCachedGroups`, but the converter's Boolean is now `isPaywallOpen` (it was `stateFlag`), so that guard points at a field that is not there.

The cause is renaming in the layers underneath, with nothing in the manager's own logic at fault. So I will move every reference to its current home and keep the control flow as it is. Models come from `flow.paywall.model` and `common.Paywall`, aliased to `CampaignPaywall` so the function bodies can stay the same. Campaign fields become `paywall`, `rule`, `conversionEventType` and `conversionEventUrl`, and the paywall type becomes `paywallType`. The environment now comes from `prefsDao.accountToken`. Impressions and validation go through `namiService` with `appPlatformId`, as the impression call already does. App config is read with `getCachedConfig()`.

Network results no longer have the extension chain. I could write a local adapter that rebuilds `asApiResult`/`handledBy`, but that would copy the network layer's job. Instead I will build `ErrorHandlingFlow(ApiFlowHelper.wrap(null, ResponseMappingFlow(...)), postDeviceUseCase)` directly, in both the impression flow and `executePurchaseValidationApi`, and test for `ApiSuccessResponse<*>`. `ResponseMappingFlow` probably needs a Retrofit response, so I will bound the generic of `executePurchaseValidationApi` to `retrofit2.Response<*>?`. The new `validatePurchase` and `validateAmazonPurchase` signatures still need a look to confirm they return that type.

For the SKU text, the single-SKU overload of `processSmartText` calls `SkuVariableResolver.replaceSkuVariables` with the same arguments. The list overload uses the `expandIndexedSkuReferences` extension on the SKU list, which probably does what `resolveText` did. The output for a given template should stay the same, and that is worth checking.

The flag's meaning must not change. In `raisePaywall` it is set before the activity reference is resolved and before the type check, so a lost activity leaves it set. The legacy branch clears it only for CREATOR and LINKED, and any other type returns early without touching it. `dismiss` calls `finish` and clears the app-supplied video only when the flag is true, and forces it false either way. The purchase paths call `dismiss` and `finishPaywall` only while the flag is set. Each of these becomes a mechanical rename. A null account token still skips the impression and validation calls, and an unsuccessful result is still only logged. The doc comment in the converter already names `isPaywallOpen`. The new `AppSuppliedVideoDetails` type elsewhere probably relates to the video helpers here, and I need to check that `clearAppSuppliedVideoUrl` still fits it.

Tests should check four things. A second `raisePaywall` is refused while `isPaywallOpen` is true. `dismiss` leaves the flag false on both branches. The component intent carries the conversion event type name and URL, and the campaign rule as the campaign id. Both `processSmartText` overloads give the same strings as before. A stubbed validation call that returns a successful response should reach the success log, and an error should reach the failure log.